TraceLogger's logging methods have single-letter names like z, h, A and g. At call sites you cannot tell which is info, which is error-with-throwable and which is formatted. Calls in ExtensionWrapper and elsewhere should use descriptive, level-named methods so log intent is readable and easy to review.

ExtensionWrapper logs its token checks through TraceLogger.z: the required check in c(), the invalid notice in f(), and the required notice in i(). Nothing at those call sites says z is an info-level call. Other classes show the same mapping: z carries plain info messages, h takes a message plus an exception, A takes a format string with arguments, and g logs errors. I want all of these to read as info, errorWithThrowable, infoFormatted and error, so that I rename consistently and change no behaviour. In this class only the z calls apply, and they become info. The message text and the delegate calls stay as they are, and so does the c()-gated TOKEN_INVALID broadcast in i().

The same logger is called from many files, so every caller has to move together or the build breaks. The TraceLogger declarations themselves need the matching rename. The WakeLockGuard exception handlers pass an exception to A, so they become infoFormatted calls. That is odd, but I keep it that way because this is a pure rename. A test should probably check that the log levels and output are unchanged and that everything compiles.